The follow/unfollow handling in the tablet follow helper misbehaves in three ways. First, if the play/pause control is absent from the current layout and "play" or "pause" is among the available actions, the app crashes. Second, after a successful follow on the people wall or user wall screens, those screens do not refresh their follow state; only unfollow triggers the refresh. Third, the stored following count is adjusted whenever any message arrives with a follow or unfollow action pending, not just on a real update, so the count can drift. All three should behave correctly.

When the actions list includes "play", the handler calls setVisibility and setText on playPauseButton with no check. The "pause" branch does the same, with extra handling for protected subjects. Some screens probably never set up that button, so it can be null there and these calls throw. I'll add a null check on playPauseButton to both conditions rather than guarding each call one by one. The pause branch hides the control for protected subjects, and with no button there is nothing to hide, so skipping the whole branch is correct. The rest of the action handling runs as before.

In the UIPeopleWallScreen and UIUserWallScreen branches, the condition tests action.equalsIgnoreCase("unfollow") twice. It is clearly meant to be follow OR unfollow. As written, updateFollowState and setSelectedFiles never run after a follow, so the wall keeps showing stale state. I'll change the first test in each to "follow". The OR was plainly intended, and widening it to other actions could refresh screens that shouldn't change.

The following-count block's own comment says it runs for every message type. It adds or subtracts one from AppSettings' following count and sends the FOLLOW or UNFOLLOW broadcast. Then it clears action so the next message doesn't count it again. But a message other than an update, such as an error, can reach this block first while action is still set, and the count changes even though nothing was followed. I'll require msg.what == MSG_UPDATE in both conditions and update the comment. That way only confirmed updates touch the count, and clearing action remains as a guard against double counting.

Tests should check several things. A layout without the button must not crash on "play" or "pause". A follow must refresh both wall screens. A non-update message with action set to "follow" must leave the count and broadcasts unchanged. A single update must change the count by exactly one.